The label-size defaults in RoundImageView get their dp-to-pixel conversion from AppSettings under app.net.AnimationFrame. Other views in the project do the same conversion through several different AppSettings classes in different packages. Screen-metric conversion should come from one shared utility so that views give consistent sizes and do not depend on settings classes for layout math. RoundImageView's label defaults of 11dp, both when styled attributes are present and when they are not, should keep resolving to the same pixel sizes.

RoundImageView reads image_width and image_height from the EmojiTextView styleable. When those attributes are missing, it falls back to AppSettings.dpToPx(context, 11). If the TypedArray itself is null, it calls setLabelSize with that same 11dp value for both dimensions. The AppSettings import here comes from app.net.AnimationFrame, and that import is the only reason the view depends on that package. The file already imports ScreenUtils2 from app.net.callback. ScreenUtils2 is the helper that GiftExperienceProgressBar and GuardPurchaseDialog are moving to, using its context-taking dpToPx. I will replace all four AppSettings.dpToPx calls with ScreenUtils2.dpToPx and drop the AppSettings import. That is cleaner than keeping a separate settings class for conversion alone.

The int literal 11 is passed where the other callers pass floats. I still need to confirm that ScreenUtils2.dpToPx accepts it and returns an int, because setLabelSize and getDimensionPixelSize's default both need one. Its rounding should also match the old helper, or 11dp may land a pixel off on some densities. A test should check the fallback label size at a few densities, both with the attributes absent and on the null-array path.